Toaster exposes several near-duplicate ways to show an HTTP error and several to show a plain message. Callers pick among them inconsistently. Error feedback and simple messages should each go through one consistent call, so the whole app behaves the same and is easier to maintain.

In ImMessageManager, the chat onError callback calls Toaster.showHttpError with the chat activity, the status code, the content and true. requestLocation shows its "requesting position" string through Toaster.showInfo. Elsewhere the same needs are met by showRequestError, showResponseError, showTip and showToast. The variants take the same arguments (context, status code, body, a boolean) or a single string, so they are probably duplicates. The most direct fix is to settle on showError for HTTP failures and show for plain messages, then move every caller over. Adding yet another wrapper over the old names would keep the confusion alive.

Each error call passes its boolean as true, and those values stay as they are. Files that are not in view probably still use the old names too, and they need a look. Once the callers are moved, the old Toaster methods can probably go. A check should confirm that each error path still surfaces the status code and content, and that requestLocation still shows its label.